The book-opening tests cover the good path: a book is downloaded from the shelf, the tutorial shows on first open, and later opens go straight to the reader. Nothing checks what the user sees when the server can't be reached. Tapping download in that case should put up a dialog with the app's network connection error message. Without a test for this, a quiet failure or a missing message could slip in unnoticed.

The test class drives a signed-in shelf built from an AppHost. It finds a card by title, taps its controls, and waits on conditions with AppHost.waitFor. The only failure I care about here is a download that cannot reach its server. That seems best tested with the real download path pointed at an address that refuses connections. Mocking the network layer would also work, but it would skip the error handling that produces the dialog. ServiceUrls exposes a base URL override, which suggests it exists for this purpose. I'll set it to localhost on port 1, which should fail quickly.

The override is global state on the ServiceUrls singleton, so I read the previous value first and restore it in a finally block. That way other tests in the same run aren't affected even if the assertion fails. The previous value may well be null, and setting it back to null should be fine, but I should check that the setter accepts null.

The assertion has to wait, because the download fails asynchronously. So I poll with AppHost.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view contains text equal to the network_connection_error string. Matching the exact resource text, not just any dialog, makes sure the user is told about the network problem specifically. The book "Rivers of the World" is reused from the existing test, and its download button is the downloadBtn view. I'll also update the class comment to mention the no-server case.